In the work unfold list, rows are recycled. Rows can then show a stale play button or the wrong one. They can also react to swipes with listeners left over from a different item's pager. The video row should always show its play button, and each row's paging behaviour should belong only to its own content.

In onBindViewHolder I already reset the left and right arrows to GONE before rebinding, because the holder may be recycled from another position. The pager gets no such reset. Each bind probably attaches a new OnPageChangeListener to toggle the arrows and update title or description. Those listeners pile up on a recycled holder, so old callbacks fire against the new item's lists and indices. Clearing the pager's listeners at the same point where the arrows are reset fixes this without tracking individual listener references. I would rather do that than remove a specific listener, which would need it stored on the holder.

The play button has a similar problem. Its visibility is probably hidden somewhere for picture rows. Once hidden, it stays hidden when that holder is reused for the video item. So in the video branch I explicitly set play to VISIBLE. I should check that the picture branch hides it, so the state is set for every position. A test should scroll the list back and forth. It should check that the video row always has its play button. It should also check that a single swipe on a reused pager triggers only that item's arrow and description updates.